The audio activity still uses bare literals where the Android SDK has named constants. It compares the API level against a raw 23 and passes 86400000L as the playlist's maximum age in two places. A reader has to know by heart what those numbers mean, and a comment exists only to spell out the 24 hours. The same cleanup is under way across the app. This class should read the same way, with no change in behaviour.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Two other places pass 86400000L to loadPlaylist. One is the status handler that reloads after a SAVED status. The other is the setup path for expandable playlists, which picks between that value and 0L depending on showingTrackInfo and restoredInProgress. Nothing is broken. The numbers are simply opaque. The nearby comment exists to explain that 86400000 ms is 24 hours, and it goes stale as soon as someone edits one side and not the other.

I'll replace 23 with Build.VERSION_CODES.M and 86400000L with DateUtils.DAY_IN_MILLIS. That needs an android.text.format.DateUtils import. I'll also reword the comment so it names the constant instead of repeating the arithmetic. I prefer the framework constants over a private static field in this class, because the playlist manager services are switching to the same DAY_IN_MILLIS as their default max age, so everything shares one source. DAY_IN_MILLIS is a long equal to 86400000, and M is 23. Both are compile-time constants, so the ternary keeps its long type and every comparison keeps its meaning. The 0L branch stays as it is. No test should see any difference. At most I would check that loadPlaylist still receives exactly one day in ms on the default path and 0 while track info is showing or a restore is in progress.